After a calling code is picked on the login screen, it is kept without its "+", while the default "+86" keeps it. So picking China no longer enforces the eleven-digit rule, and the picked code reaches login differently from the default. Picked codes should match the default's form.

Today, when the city picker returns, I take the "citycode" extra and keep only what follows the first '+', so "Hong Kong+852" becomes "852". The "+" is then added back only when setting countryCodeView. The default countryCode is written "+86", so there are two forms. Code that compares against "+86", probably the eleven-digit check and whatever builds the number for login, treats a picked China code as some other country. I could instead strip the "+" from the default. But that is the form the rest of the code was written against, so I store the picked code with the "+" prefixed and show countryCode as it is.

Edge cases: if the extra has no '+', indexOf gives -1 and the whole string follows the new "+". An empty extra leaves countryCode and its display as they were. LoginActivityByNewApi has the same parsing and needs the same fix. The test should pick China, check the screen shows "+86", and confirm a ten-digit number gets the phonenum_errorone toast. It should then log in with the full eleven digits as the user registered under "+8613711112222".